Episode stream addresses are currently stored in the `imageUrl` field of `Item`, which is misleading and makes it easy to mix up artwork with playable links. Episodes should carry their playback address in a clearly named field, and the series screen and player should read it from there.

When episodes are parsed, ContentManager puts each episode's "stream_url" into `obj.imageUrl`, and a comment explains that quirk. SeriesDetailsActivity then passes `episode.imageUrl` as the "MOVIE_URL" extra to the player. VlcVideoActivity's next-episode handler calls `playMedia(current_episode.imageUrl)`. Playback works, but the field name says image, so anyone adding episode thumbnails later would probably overwrite the stream link. I'd rather give `Item` a proper `streamUrl` field than keep the overload with more comments, since the comments already show the confusion.

All three sites have to switch together, or episodes start with a null URL. I'm also renaming `current_episode` to `currentEpisode` while I'm in that handler. Other readers of `imageUrl` on episode items still need a look. A test should check that a parsed episode's `streamUrl` equals its "stream_url" value and that this value reaches "MOVIE_URL".